The chip and tab lambdas, like the other Challenge screen lambdas, are typed against unclear short interfaces (i00, t00, x00) instead of Kotlin's standard function types. This makes them hard to read and hard to pass to or from ordinary Kotlin code. They should use the standard zero-, one- and two-argument function interfaces.

ChipAndTabLambda implements i00 and x00. Its no-argument invoke does one of two things. For variant 10 it casts a to t00 and calls it with b, which is a chip forwarding its option to onSelect. Otherwise it sets the ChallengeState's tabState to b. Judging by their arities, i00, t00 and x00 are probably the zero-, one- and two-argument function shapes, so I am mapping them to Function0, Function1 and Function2 from kotlin.jvm.functions. The behaviour stays the same and only the types change.

This has to move together across the screen code. filterChipRow's onSelect parameter becomes Function1, and newMatchDialog's onDismiss becomes Function0. The restart, dismiss, register and state-setter lambdas switch their declared interfaces, fields and constructor parameters the same way. If I leave any file on the old types, the casts break when the new-typed lambdas reach it. I still need to check whether callees such as bs.a, fh.b and oi0.h expect the standard types. A test should confirm that clicking a chip still calls onSelect with its option, and that clicking a tab still updates tabState.